Managers can open one sign-in record and see its detail, but they have no screen for the whole team's attendance. I want a "员工签到" (staff sign-ins) screen with one row per person who signed in, showing their phone number and how many times they signed in (like "1次"). Tapping a row should open that person's own sign-ins, where each entry shows the company and whether it is already signed out ("已签退").

Today the sign tests go as far as opening a single record in SignHistoryDetailActivity and checking its duration and sign-out location. Nothing groups sign-ins by person, so a manager can only look at records one at a time. I plan to add a SignGroupHistoryListActivity. It probably loads the grouped history through the existing sign data layer, perhaps SignViewModel, and renders one row per person with their phone and a count. Tapping a row starts a per-person list, which likely reuses the existing history list screen filtered to that person rather than a new detail screen. Each entry in that list shows the customer or company and a state label. The state label has to tell a finished sign-out apart from an open sign-in. The activity also has to be registered in the manifest and wired into the sign menu.

In J10SignTest, I extend the flow that already signs in and out at "Harbour Realty". The test starts the new activity and waits for "1次". It then checks that the row for 13800000010 is present, taps it with J9SignBuyTest.tapRow, and follows the next activity. In the opened screen's recycler view it expects both "已签退" and "Harbour Realty". That pins down the grouping, the count format, the navigation and the per-entry state together.